The drama-player callback interface uses names that describe what the app does in response rather than what happened in the player. Examples are onDramaOver, onRedPacketResume, onRedPacketPause, showAdIfNeeded, checkUseMovieTicket and viewDrama1CallFinish. This makes the player-side contract hard to read and couples it to one screen's features. The callbacks should be named after player events: playback started or paused, item updated, reward arrived, unlock requested, status changed. Each host keeps its current behaviour.

DramaPlayCallbackImpl implements a set of callbacks whose names leak DramaPlayActivity's concerns into the player contract. Resuming or pausing the red-packet scan is hooked to methods literally called onRedPacketResume and onRedPacketPause. Ads and movie-ticket checks sit behind showAdIfNeeded and checkUseMovieTicket. The lottery/withdraw check runs from viewDrama1CallFinish, an unclear name. I rename them after the player events that trigger them: onPlayStarted, onPlayPaused, onDramaItemUpdated, onRewardArrived, onUnlockRequested and onStatusChanged. The bodies stay as they are: the same DataCenter calls with MyCallback, MyCallback2, MyCallback3, and the same resumeScanRedPacked and pauseScanRedPacked calls. The only other change is in onStatusChanged. There the DataCenter method is now isLotteryAndLevelWithdrawVersion, and the helper becomes ViewDrama1Callback in place of MyCallback4. Both need to exist under those names elsewhere.

Since these are overrides, the interface declaration has to be renamed in step. So does every place in the player that invokes these callbacks, or the build breaks. Any other implementer of the interface has to change as well. The DataCenter method rename and the ViewDrama1Callback class also have to land together. I considered keeping the old names as deprecated aliases, but that would leave the misleading contract in place. A test should check that each player event still reaches the same activity action. For example, a pause event should call pauseScanRedPacked, and a status change with an index should pass that index through to ViewDrama1Callback.